The group's last-update time is parsed from a timestamp ending in a literal 'Z', but the Unix time we compute from it drifts by the device's UTC offset. Users outside UTC get wrong times. The value should come out the same on every device.

In BaseGroup, lastUpdateTime is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The existing comment already points out that the quoted 'Z' is matched literally and is not read as a zone offset. So the formatter falls back to the JVM's default time zone and reads a UTC wall-clock time as local time. After that, originalDate.getTime() / 1000L gives a unixTime that is off by the local offset, and that offset can also shift across DST. The fix is to set the formatter's time zone to UTC before calling parse, which needs an import of java.util.TimeZone.

I could switch to the unquoted X pattern or to java.time instead, but that depends on the Android API level available, and pinning the zone is the smallest change. The Locale.getDefault() argument affects names and digits but not the time zone, so it can stay. A test should set the default TimeZone to something other than UTC, parse a known timestamp, and assert the exact epoch seconds.